The version checker plugin only offers the versioning dispatcher. Testers and developers have no way to open a debug screen for update checks. There they would pick which update status the app should see and which app version to check with. The plugin should also provide the debug activator feature from the declaration module. Other modules, such as settings, could then get a debug fragment from it. The chosen status and version should persist between launches, so update flows can be reproduced without a real server response.

At present VersionCheckerPlugin exposes one feature, a lazily built VersioningDispatcherImpl. That dispatcher reads versioningSettingsProvider.get().versioningSettings through a lambda. The declaration module already has a VersioningDebugActivator interface, but nothing implements it. Any caller asking for that feature gets nothing. The debug screen also needs state that outlives the fragment: the chosen UpdateStatus and a version string. It will probably keep these in SharedPreferences behind a small holder that falls back to the real app version.

I plan to add a Dagger singleton component to the module. Its factory takes the Application and a VersioningSettingsHolder. The holder wraps the same provider lambda the dispatcher uses, so settings are read on first use and not while the plugin object initialises. The component is a lazy internal property, so it is built only when something needs it, and the fragment can reach it through the plugin to inject its view-model factory via the debug subcomponent. I could have wired the fragment by hand, but a component keeps DebugStateHolder scoped to one instance and makes later debug pieces cheap to add. The activator is a simple object that returns a new SettingsVersionUpdateDebugFragment. For now it ignores withNavigation, title and isDialog. That limitation should be stated openly, not left hidden.

Registering the activator means putting a second FeatureWrapper in api. The module also needs the fragment, its view model and factory, and a module that provides SharedPreferences. Tests should check three things: an unset status reads as UpdateStatus.Empty, an unset version falls back to settings.appVersion, and values written through VersioningDebugTool can be read back. It is also worth checking that the plugin now resolves the VersioningDebugActivator feature.